The card strategy list screen, like several presenters, does not use readable library names. Its response handlers carry an annotation imported as `android.support.a.ag`. The pull-to-refresh frame is ended with a call named `d()`. The thumbnail loading chain calls `d(...)` and `j(...)`. These names are unclear, and they probably do not match the public APIs of the support annotations, the pull-to-refresh library and Glide. That makes the screen hard to read and likely to break when built against those libraries. The screen should use the standard public names and behave exactly as it does now.

Today `articleListObserver` marks its `onParse` and `handleArticles` parameters with `@ag`. In the error path it calls `mPtrFrame.d()` only when `mPtrFrame` is not null. `handleArticles` also calls `mPtrFrame.d()`, shows `mCreditGuides`, and rebuilds rows only when the trimmed return code is "0000". For each row with a non-empty `thumbUrl`, the Glide chain calls `.d(R.drawable.ck_img_interest).j(R.drawable.ck_img_interest)` before `into(image)`. Judging by where they sit, `@ag` is a non-null marker, `d()` on the frame ends the refresh, and the two Glide calls set the loading and failure images. So I map them to `@NonNull` from `android.support.annotation`, `refreshComplete()`, `placeholder(...)` and `error(...)`. Both Glide calls keep the same `ck_img_interest` drawable.

I could keep the short names working behind local aliases, but that only hides the unclear names. The other presenters are moving to `@NonNull` from `android.support.annotation` at the same time: bill import, server setting, manual input, bill calendar, and the card detail, card bill and repay record presenters. Every file that still imports `android.support.a.ag` has to change as well, or the build keeps depending on that name. The remaining files still need a check for the same pattern.

Control flow stays as it is. The null guard on `mPtrFrame` in the error path stays. `handleArticles` keeps calling the frame without a guard, as it does now, and the container still shows for any parsed response. A test should check three things. After a parsed response the refresh indicator stops and the list container is visible, whatever the return code. An error that arrives after unbinding does not throw. A row whose thumbnail fails to load shows the interest drawable.